The challenge DAO is implemented by a class named ReminderDaoImpl, while the actual reminder DAO sits under an unclear name, ReminderDaoImpl2. Callers cast challengeDao() to a "Reminder" type, which confuses anyone reading the data layer. Each DAO implementation should carry a name that matches its entity.

Right now challengeDao() in the database implementation lazily builds a ReminderDaoImpl behind double-checked locking and returns it typed as ChallengeDao. That class is only a holder for the database, which ChallengeDaysCallable reads. The real reminder implementation, with its insert, delete and update adapters, lives elsewhere under a different name. I'm renaming the challenge one to ChallengeDaoImpl and moving the reminder code into ReminderDaoImpl, which implements ReminderDao. That is better than keeping the old names and adding comments, because the casts in ChallengeByWeekMapper, SectionInsertObserver and ChallengeRepository read wrongly as they stand.

In this file, the import, the javadoc and the construction change, but the locking logic stays the same. The backing field is still called sectionDaoImpl, which is misleading, but I'll leave that field name alone for now. Every cast to the challenge type has to follow the rename, or it fails to compile. A test should check that challengeDao() returns a ChallengeDaoImpl and returns the same instance on every call.